The titled activity base class has several problems. The close-listener hook is set too late, so the base activity's creation-time check never sees it. The title text view field stays unset after creation. The body loading view and no-data view cannot be shown again once they have been removed from the layout. Subclasses need all three to work reliably.

In onCreate, babytreecloselistener is assigned only after super.onCreate returns. The comment there says this outright: the base onCreate check has already run by then, and only the base onDestroy ever sees the listener. The fix is to assign the listener before calling super. Assigning it from a constructor would also work, but it would split the setup across two places for no reason. Right after viewTitle is built I also want textView filled from viewTitle.getTextView(), so anything that touches textView gets the title's label and not null. I still need to check that nothing the base onCreate triggers depends on state that this subclass sets afterwards.

The lazy getters for bodyLoadingView and bodyNodataView create and attach the view only when the field is null. If some hide path detaches the view but keeps the reference, the getter hands back an orphan that never shows up. In that case, when getParent() is null, I will re-add it through addOverBody. I am not recreating it, because that would lose its configured state. A test should remove each view, call the getter again, and confirm the view is attached exactly once. It should also confirm that the close listener is non-null while the base onCreate runs.